The "my QR code" screen, reached from My page through the avatar, has a menu option to save the code as a picture. Nothing checks that it works. The flow should save the picture, show the "save success" toast, and produce a file that scans back to the user's QR address. A saved code that cannot be scanned is useless to the user who wants to share it.

The account-jobs tests already drive My page and the person screen through the `open` and `click` helpers. They do not cover the QR code screen. On that screen the image in `qrcode_img_qrcode` starts as a placeholder drawable, and the generated code replaces it later. I open the screen through `img_person` then `tv_qrcode`. I idle until the drawable is no longer the placeholder, because saving earlier would probably store the placeholder. Then I tap `title_right` and pick `number2` in the popup. The test must confirm the `save_success` toast, but the toast alone proves little.

The stronger check is on the file itself, `Boohee/QRcode.jpg` under external storage. I decode it, read its pixels, and run zxing's `QRCodeReader` through a `HybridBinarizer`. The decoded text must equal the user's address, `http://qrcode.example/r/ub1`. This also catches a blank image, a wrong payload, or JPEG compression that makes the code unreadable. Comparing bitmaps directly would be brittle against compression. A scan is what the user actually relies on.